The list adapter for orders that are not yet appointed does not read well and misbehaves on scroll. Its row-binding code calls single-letter helper methods on the view holder, so it is hard to tell which calls set text, which set visibility and which register clicks, and it is out of step with the holder API the sibling adapters are moving to. Separately, after scrolling, some rows lose their time icon or their re-appointment deadline block when they should show them. Rows should display correctly however views are reused, and the binding should say what it does.

Today the adapter binds a header row and an order row. For the header it calls helper.a with the header text. For the order row it chains many calls named a, b and c: b takes a view id and a boolean, a takes an id and a string, and c takes only an id. From the arguments, a sets text, b toggles visibility and c registers a child click. The names themselves are unclear, and the other adapters I am touching at the same time move to setText, setVisible, addOnClickListener and addItemType. So this file should use the same readable names, or it will not line up with the holder API the rest of the code expects.

The rename is mechanical but I have to keep each call's meaning exactly. Every b becomes setVisible, every a becomes setText, every c becomes addOnClickListener. I keep the argument order and the conditions unchanged. Price visibility stays true for every worker type except 3. The visited-time container stays visible only when the user demand time is empty and the reserve time is not. The turn-single button keeps showing only for worker type 1, and its label is still "改派" or "转单" depending on isTurn. The call on getServiceName().contains("测量") still assumes a non-null service name. I am not going to change that here.

The display problem comes from view recycling. In the block that picks the time icon, one branch hides the hang-order view and shows tvu. The else branch picks the icon by whether order.getTime() minus the current time is greater than zero. That branch never makes time_pic visible again. If the first branch hides time_pic, which is probably the case, a reused row keeps it hidden. The deadline block has the same flaw. When the order is not hung up, rl_container is set to GONE. When it is hung up, the code sets the label to "再预约期限：" and the hangup time but never makes rl_container visible. So a row that was once bound to a non-hung-up order stays blank.

The fix is to set visibility explicitly on both sides of each branch: time_pic becomes VISIBLE in the else branch, and rl_container becomes VISIBLE in the hung-up branch. I could instead reset every view to a default at the top of convert. But the rest of this adapter already sets state per branch, and a global reset would hide the fact that each branch owns its views. Setting the missing side is the smaller and clearer change.

Edge cases to keep in mind. A time exactly equal to now falls into the "not in the future" icon, because the comparison is strictly greater than zero. Header items fetch the order but never dereference it outside the type 2 branch, so they must keep working with a null order. The rl_order_taking_info visibility is already set in both of its branches, so it needs no change. Other adapters probably have the same one-sided visibility pattern and still need a look.

A test should bind a recycled holder in sequence. First bind an order that hides time_pic and rl_container, then bind a hung-up order with a normal time, and assert that both views are VISIBLE and the deadline text matches getHangupTime. It should also check that the texts, visibilities and click registrations match the old behavior for a sample order, for example that tv_turn_single shows only for worker type 1 and carries the right label.